In the service console, pressing Down in the command field when the history is already past its newest entry, or when the history is empty, keeps pushing the history index forward. That breaks later Up/Down navigation. Also, reconnecting registers the Enter-key and Send handlers again, so a single command gets sent more than once. Each command should be sent exactly once per reconnect, and history navigation should stay consistent.

The Down branch of the key handler increments commandIndex without checking it first. According to the comment, moving past the newest entry is supposed to pin the index to size and restore the saved draft. But repeated Down presses, or Down with an empty list, can still run the increment from an index that is already out of range. I'll guard the branch so it only runs when commandIndex is at least 0 and below commands.size(). That leaves the pin-and-restore logic inside unchanged and does not rewrite the increment itself. A test should press Down several times at the end of the history, and on an empty history, then press Up and check that it lands on the newest command.

On connect, the code adds keyListener and sendButtonListener every time a NonBlockingConnection is created. Each reconnect therefore stacks another copy, and one Enter or one click sends the command once per copy. Removing both listeners right before adding them again is the simplest way to make registration idempotent. Removing a listener that isn't registered is harmless, so the first connect still works. A test should connect twice, send one command, and assert that it is written exactly once.